In handleListResult of InterestBoutiqueChoiceFragment, the first-page branch and the load-more branch each repeat the same code to get the dynamic list from the response. Both replace a null list with an empty one and reverse it. This duplication should go, so the list is prepared once and behaves the same on every page. Keeping it means any future fix to that step has to be made twice and the copies can drift apart.

Right now handleListResult returns early on an empty response. It then branches on pageIndex, and both branches build tempList the same way. They call response.getDynamicList(), swap a null for a new ArrayList, and call Collections.reverse when the list is not empty. Page 1 then clears the adapter's data list, adds tempList and sets a footer. Later pages insert tempList at index 0. The two preparation blocks are identical copies, so I can hoist the preparation above the pageIndex check. Each branch then only does the part that really differs: clear-and-add versus prepend.

Nothing in the preparation depends on pageIndex, so hoisting it changes no behaviour. A null list still becomes empty, and a reversed empty list is still empty. The later-page branch still compares the adapter size against tempList.size(), and that sees the same list. It looks like similar tidy-ups are happening across other BasePullListFragment subclasses, but this file only needs its own edit. A test should check that page 1 replaces the rows and later pages prepend them. It should check both in reversed order, and that a null dynamic list leaves page 1 empty without a crash.